The chip programmer block declares an "active" on/off block-state property that it doesn't need. The machine has no working or idle look, so the property only doubles its block states. Those extra states have to be covered by blockstate and model data for no benefit. The class comment is also just a placeholder ("x") and says nothing about what the block is for.

I want the chip programmer to have a single, plain block state with no state data of its own. Its class documentation should say what the machine does. Breaking it must still drop whatever it holds.

Today ChipProgrammerBlock defines a BooleanProperty ACTIVE. It adds ACTIVE in createBlockStateDefinition and registers a default state with ACTIVE set to false. Its onRemove spills the block entity's contents only when the block type itself changes, so that ACTIVE flipping doesn't empty the machine. The electrolyzer, still and ProcessBlock carry ACTIVE because their block entities set it while working. The chip programmer has no such working phase worth showing, so the property should go.

I'll remove the ACTIVE constant, the createBlockStateDefinition override and the registerDefaultState call, along with the now-unused imports for Block, StateDefinition and BooleanProperty. I'll keep the onRemove guard comparing state.is(newState.getBlock()). It costs nothing and still protects against any future state change, but its comment should stop mentioning ACTIVE. The class Javadoc gets a real description: the block writes a program onto a fauna chip, uses the parts a blank chip needs, and has no block-state data of its own.

Before doing this, I still need to check for anything else that refers to ChipProgrammerBlock.ACTIVE. That includes ChipProgrammerBlockEntity, a light-level function in the block's registration properties, blockstate JSON or datagen providers that emit active=true/false variants, and item models that point at a variant. Any of those will fail to compile or log missing-variant errors once the property is gone. Saved worlds that stored the block with active=false probably just lose the unknown property when they load. That is worth checking in a dev world.

A test should pin down three things. The block's state definition has no properties. Its default state is its only state. Breaking it with items inside still drops them.